ModelList builds its delegated savedPosition property metadata through cryptic short-named helpers (kotlin.b.b.y.a and .b). This does not match the readable Kotlin runtime API used across the viewmodel package. Use the standard reflection entry points so the code reads clearly and resolves against the normal Kotlin standard library.

Today ModelList fills its static $$delegatedProperties array with one PropertyReference1Impl for "savedPosition". It wraps that reference with calls to kotlin.b.b.y.a and kotlin.b.b.y.b, whose meaning is unclear from the names alone. The rest of the viewmodel package is moving to the named Kotlin runtime API. ListViewState, ModelListManager and the RepositoryBaseList memory classes now call kotlin.jvm.internal.Reflection.property1, mutableProperty1 and getOrCreateKotlinClass. ModelList should follow so the package uses one consistent vocabulary.

The mapping is direct. The class lookup becomes Reflection.getOrCreateKotlinClass(ModelList.class), and the property wrapper becomes Reflection.property1. I use property1 rather than mutableProperty1 because this is a read-only PropertyReference1Impl. The name and the signature string "getSavedPosition()Lcom/fenvolia/common/viewmodel/SavedPosition;" stay the same. savedPosition$delegate is untouched. Other places that still use the old helpers probably need the same treatment. A test should check that $$delegatedProperties[0] is a KProperty named "savedPosition".